The product-list header has no way to reach an "all categories" entry. The layout needs a container for it and a text label, but code using the header binding cannot reach either view, so the entry cannot be shown, labelled or wired to a tap. Code holding the header binding should be able to get both views directly and without null checks.

Right now ItemSummaryBinding3 takes its views through a long positional constructor and assigns each to a public final field such as actionLayout, titleText and subtitleText. The parameter order does not match the field order, so the field behind an argument is only clear from the assignments. Nothing in it holds the all-categories container or its label, so PlpHeaderBindingImpl, which extends it, has nowhere to put those views even once it maps them. I add two NonNull public final fields, layoutAllCategories as a ConstraintLayout and tvAllCategories as an AppCompatTextView. I take them as new trailing constructor parameters and assign them after super. Appending at the end keeps every existing argument position where it is. Inserting them among the neighbouring views of the same types would let casts still succeed while the wrong view lands in a field.

PlpHeaderBindingImpl has to register the ids clAllCategories and tvAllCategories at slots 10 and 11. Its mapBindings count must go from 10 to 12, and its super call must pass those two slots last. Any other subclass of ItemSummaryBinding3 probably needs the same two extra arguments, which still needs a look. A test should inflate the header and check that both new fields are non-null and are the views with those ids. It should also check that actionLayout, titleText and subtitleText still point to the views they pointed to before.